The frame-count code in ExerciseBuilder uses variable names that don't say what the values are, and this makes the timed and rep branches hard to follow. In the timed branch, a total frame count is called "extra reps". In the rep branch, a demonstration-image count is called "max number of reps", next to a redundant copy of reps. In the image-sequence loop, the modulus is called a "next exercise index". I want these values named for what they hold, so the next person changing the animation math doesn't misread it. Behaviour should stay exactly the same.

In the timed branch, ExerciseBuilder divides stretchLength * 1000 by timedAnimationInterval to get the total number of frames that fit in the stretch. It then subtracts numCompletionAndPreparationImages to get numberOfAnimationReps, but it stores the total as numberOfExtraReps, which is the opposite of what it is. In the rep branch, maxNumberOfReps actually holds the length of the demonstrationImages array. requestedNumberOfReps is only a copy of the reps parameter and is used for the multiplication and for exercise.setReps. Later, nextExerciseIndex holds that same array length again, and repCount % nextExerciseIndex uses it to cycle through the demonstration images. None of these names match their values.

I'll rename by meaning: numberOfFrames for the timed total and numDemonstrationImages for the array length in both places. I'll drop requestedNumberOfReps and use reps directly. One thing to check is scope: numDemonstrationImages is declared in the rep block and again before the loop. That is legal only if the rep block is a nested scope that has closed before the second declaration. The braces in the surrounding code suggest it is, but the compiler will confirm it. I'm not going to merge the two array-length reads into one variable. The timed branch never reads the array at all, and hoisting the read would change when the JSONException for a missing demonstrationImages is thrown.

The arithmetic stays untouched. A zero reps value or an empty image array still divides by zero and throws an ArithmeticException that ExerciseBuilder does not catch. A negative numberOfAnimationReps still adds no demonstration frames. Existing tests, if any, should still pass without edits. A check worth having is that the timed example in the comment, 20 s with 2 preparation and 2 completion images, still gives 36 demonstration frames, and that a rep exercise gives reps × image-count frames in cyclic order.